The rating dialog and the info dialog call helper code through an opaque reference, `m.d.c.e.a`. Nothing in its name says what it does, yet it both opens the action URL in a browser and attaches the dialog's arguments. Readers have to guess the behaviour. These calls should go straight through the named Anko support helpers, so the code explains itself and behaves the same as before.

In RatingDialog, the action handler runs `m.d.c.e.a(this, actionUrl, false)` inside a try/catch only when `actionUrl` is non-empty. Any throwable is printed and swallowed so that `dismiss()` still runs. The companion factory builds a RatingDialog and passes title, body, action and actionUrl as Pairs to another `m.d.c.e.a` overload. InfoDialogFragment does the same with icon and text. The overloads match Anko's support-fragment helpers by signature: a fragment, URL and boolean to open a browser, and a fragment plus Pair varargs to set arguments. The unclear name hides that.

I'll call `SupportIntentsKt.browse` and `SupportKt.withArguments` from `org.jetbrains.anko.support.v4` directly and import them. I won't write my own Intent or Bundle code, because the library already exists and the project imports `org.jetbrains.anko.AnkoContext`. I should probably check that the Anko support-v4 artifact is a declared dependency, and look for other callers of `m.d.c.e`. The try/catch and the `dismiss()` ordering stay unchanged. A test should confirm that `newInstance` puts all four keys into the arguments, that InfoDialogFragment stores icon and text, and that a bad URL still dismisses the dialog.